Across the activities, the helper that sends a GET to the avatar base URL has inconsistent, misleading names and arguments (fetchAvatar, downloadAvatar, hip, icon, imgUrl), yet callers use it for API calls like focuslist and projectcollect. Consistent, accurate naming would make the code easier to read.

In this activity the method is already called fetchResponse, but its argument is named hip, which says nothing. The doc comment repeats that name when it explains that the value is appended directly to getAvaterUrl(). Other activities have the same helper under names such as downloadAvatar, fetchAvatar and fetchAvatarResponse, with arguments called icon, imgUrl or avatarPath. Their callers (FocusListTask, CollectTask, ProjectLoadMoreTask) pass API query strings such as "projectapi.php?...action=focuslist", not avatar paths. The names do not match how the helper is used.

Here I only need to rename hip to path and update the comment to match. Behaviour stays the same: the URL is still the base plus the raw argument, and the method still returns null when the request throws. I'm leaving getAvaterUrl alone because it is shared more widely. In the other activities I rename the helper to fetchResponse with a path argument, keeping url where the argument already has that name, and update every task that calls it. Where a helper is named sendRequest, I keep that name and change only the argument. Since this is a rename, the build is the main check. A test could confirm that fetchResponse still builds the base URL plus path and returns null on failure.